The folder-favourite alpha animation in ActionRunner takes its animation spec as a project-local placeholder type (Target2), not as Compose's real animation spec. It should accept a standard Float animation spec, the way the related scale animation does, so it fits Compose's animation API and any spec can be passed in.

Today setFolderFavoriteAlpha takes an Animation2, a favourite flag, a Target2 and a callback. It animates to 1.0f when favourite is true and to 0.0f otherwise by calling animation.animateTo(alpha, target), then invokes the callback. Target2 is an opaque local type. The same cleanup is going on elsewhere: BlockingCoroutine's scale constructor and animateScale are moving from DefaultSpring to AnimationSpec<Float>, and other files are switching placeholder types to real Compose types like MutableState and HitPathTracker. So I'll type the parameter as androidx.compose.animation.core.AnimationSpec<Float> and add that import.

I'd rather not make the parameter a concrete spring type. animateTo probably expects the general spec, and the general type lets callers pass tweens as well. The alpha values and the callback stay as they are. I still need to check that Animation2.animateTo accepts an AnimationSpec<Float>, and that each caller passes a compatible spec instead of a Target2. A test should check that favourite ends at alpha 1.0f, non-favourite ends at 0.0f, and the callback runs once after the animation finishes.